The `uncompress` command writes broken images whenever an image is stored with a filter other than a single FlateDecode, for example a JPEG using DCTDecode. The image bytes are written out decoded, but the old filter entry stays, so readers then try to decode raw pixels a second time. Every image in the output should carry no filter and contain its plain decoded data.

Two related problems should be fixed as well. Stamping and image merging leave PDF documents open when they fail partway. Captured process output can be cut off because a stream may be closed before its reader has finished with it.

When uncompressing, the code builds a new stream for each object. It copies every dictionary entry except the length and the filter. The filter, though, is only skipped when the key is FILTER and the value equals FLATE_DECODE. The bytes written into the new stream are the decoded ones. So an image with DCTDecode, or with a filter array, keeps its filter entry while its content is already raw pixels, and any reader will fail on it. The fix is to drop the FILTER key whatever its value, because the stored data is decoded in every case. The Length entry is still skipped in favour of the new one. I'll rewrite the comment to say this.

The stamping routine and `mergeImages` both declare their `PDDocument` as a local inside the try block. They close it only on the success path. Any exception thrown by parsing, saving, or `COSVisitorException` leaves the document open, along with whatever scratch resources PDFBox holds for it. I'll move the declarations above the try so the finally block can see them. After each normal close I'll set the reference to null, so the finally block never closes a document twice.

In the stamping method, each document's close goes in its own try. A failure there is logged at info with the ManualData.11 message and does not prevent the streams from being closed. In `mergeImages`, the finally block already folds stream-close failures into a single log line through `exThrowed`. A document-close `IOException` will just set that flag. That way it ends up in the same line and never replaces an exception that is already propagating.

The process-wait code is subtler. Each reader thread holds `synchronized (buf)` for its whole read loop. After `waitFor` returns, the waiting side takes `synchronized (out)` before closing the input stream. The comment assumes this waits for the reader to finish, but that only holds if the reader has already taken the lock. If the reader thread has not been scheduled yet, the main thread acquires the monitor first and closes the stream under it. Output is then lost or the reader errors.

Holding the lock longer doesn't fix the ordering. Joining `stdOut` and `errOut` after `waitFor` does, because each reader only ends when it reaches end of stream or fails. The synchronized blocks around the closes become redundant but harmless, so I'll leave them. I'll update the comments on both sides so nothing claims the lock alone provides the wait. Since `processWait` reads both streams, joining both threads matters: a process that writes mostly to stderr would otherwise hit the same race.

A test should cover the uncompress fix end to end. It should render a small PDF containing a JPEG, say 64 by 32 RGB, through the existing FO sample helper, taking the blocks as a parameter. Then it runs `PDFFile.main` with "uncompress" and reloads the result. It should assert that the image's COS stream has no filters and that its unfiltered bytes are exactly width times height times three. That proves the data really is decoded rather than mislabeled. The temporary working directory has to exist first, and the reloaded document must be closed in a finally block. The closing and join fixes are harder to pin down reliably in a unit test, so for those I'll rely on the existing stamping test still passing.